The utility class in app.util is called AppUtils2, which is an unclear, numbered name, and call sites across the dialogs, fragments, popups and activities go through it. Rename the class to AppUtils so the utility has a plain, single name that is easier to find.

Here PayChoseDialog imports app.util.AppUtils2 and calls AppUtils2.allowAction() in confirmPay before it branches on payChannel. Other call sites use the same class for allowAction, isPro, scanMediaFiles and openAppStore, so renaming the class breaks every reference at once. I update each import and each qualified call to AppUtils. The method names, arguments and the surrounding logic stay as they are. A deprecated alias class could soften the rename, but it would keep the numbered name alive, so I prefer a single clean rename.

I also have to rename the class file itself, and I need to check that no other AppUtils already exists in app.util or in another imported package, since that would clash or be ambiguous. I should search the whole project, including any remaining files, for leftover AppUtils2 references and for wildcard imports. There is no change in behavior to test here. A successful compile and the existing tests that go through allowAction and isPro are enough.